The subscription billing listeners do not agree on which enum backs SubscriptionUiState.billingState, so the product-details error paths no longer line up with the status type the subscription screen reads. All of them should report errors through that one shared status type, so the project builds and the screen sees a consistent state.

ProductDetailsListener has two error paths, and both set billingState to BillingState.ERROR. The first runs when the expected plans are missing: it logs a Crashlytics hint naming premium_monthly_in and premium_yearly_in. The second runs when the query fails, and it logs billingResult.debugMessage. Each path attaches its own user-facing errorMessage. SubscriptionUiState.billingState is now typed as the enum in app.home that the new subscription screen imports; BillingSetupListener is moving to that same enum, and DisconnectAction and ConnectPurchaseAction already use it. So this listener probably fails to compile, or at best writes a value of the wrong type.

The fix is to switch both assignments to BillingStatus.ERROR and leave the messages and logging as they are. I don't want to keep a parallel alias, because one status type is simpler for the screen's `when` branches. I still need to check for any other leftover BillingState references. A test should pin down that an empty product list and a non-OK response each leave the state at ERROR with their exact errorMessage.